The ad code decides whether to show the "please check internet connection" toast with its own network helper, while the rest of the app checks connectivity another way. Both banner views also get their size from a constant named `a`, whose meaning nobody can tell from the code. I want the ads to use the same online check as the rest of the app, and to ask for a plainly named standard banner size. That keeps connectivity behaviour consistent and makes the ad setup readable.

Today AdsUtils calls NetworkUtils.isNetworkAvailable in two places. One is when an interstitial opens, and the other is in the onAdOpened listener of a banner. In both, when no network is found at that moment, it shows the msg_please_check_internet_connect toast. The banner views built in the interstitial setup and in createAdView call setAdSize(AdSize.a). It is unclear what `a` means. I read it as the ordinary banner, but that needs a quick check before I rename it.

The app now has NetworkStatus, and App uses it to stop image loading while offline. Its isOnline returns true only when an active NetworkInfo exists and reports connected. I'll switch both checks in AdsUtils to NetworkStatus.getInstance(App.getInstance()).isOnline(). BannerAdManager gets the same change. I won't keep NetworkUtils alive for the ads alone, because two helpers could disagree about what "offline" means. getInstance builds a new object around the application context on each call. That is cheap enough for an ad-open callback, so I won't cache an instance here. The toast rule itself stays the same: it appears only when the device is offline at the moment the ad opens. Whether NetworkUtils has other callers, and can then go away, still needs a look.

For sizing, I'll use AdSize.BANNER in both the interstitial setup and createAdView. BannerAdManager's size becomes MEDIUM_RECTANGLE in the same way. A test should cover two cases: an ad open while offline shows the toast, and an ad open while online shows nothing. It should also check that the views built here carry the BANNER size.